Presenters and fragments across the app check their view or presenter for null through a helper called Preconditions2 in the core utils package. The code should use the standard Preconditions helper in that package instead, so there is one consistent null-check utility everywhere.

Today MarketDisplayPresenter's constructor passes the incoming view through Preconditions2.requireNonNull, stores the result, and calls setPresenter(this) on it. Other presenters and fragments follow the same pattern. They include SaveQrCodePresenter, GuidePresenter and the bindPresenter/attachPresenter methods in several fragments. Having two helpers for the same check is confusing, and the odd name Preconditions2 is unclear. The wanted end state is that every call site uses Preconditions.requireNonNull from com.youzan.mobile.core.utils.

The fix is a mechanical swap of the import and the call in each file. I assume Preconditions.requireNonNull has the same signature and the same throw-on-null behaviour. I still need to check that, so that constructors keep failing fast on a null view. Wrapping or re-exporting the old helper is not worth it, because it keeps the duplication. Further files beyond these also reference Preconditions2, so I need a project-wide search to catch every import, or the build breaks. A test should pin down that passing a null view to the constructor still throws, and that a non-null view gets setPresenter called with the presenter.